The room audio resampler has two problems. If its first initialization fails, it never recovers, and later frames come back unconverted while being treated as 48K stereo. Converted frames also always report a fixed 3840-byte length, whatever the resampler actually produced. Failed setup should be retried on the next frame, and each converted frame's length should match the real output.

Today `RoomResamplerProcessor` creates a `ConfiguredResampler` when `mResampler` is null and runs init with a 48K stereo target. If init returns null or a nonzero code, it logs and returns null but keeps the object. On the next call the null check is skipped, so init never runs again. The old comment says the frame then comes back copied but unconverted while `mOutputSize` is 0. After a good resample, `audioFrame.dataLen` is hardcoded to 2 * 1920, which equals 960 stereo 16-bit samples. Any frame duration other than that one is mislabeled.

I will release the resampler and set `mResampler` back to null on init failure, so the existing null check triggers a retry next frame. I could add a separate "initialized" flag instead, but that would duplicate the state the null check already holds. I will set `dataLen` from `outLen`. One thing still needs a look: whether `outLen` is in bytes or in samples, because `dataLen` appears to be bytes. Tests should cover two cases. First, a failing init followed by a second call that tries init again. Second, frame sizes other than 20ms, checking that `dataLen` matches the produced data.